When a web page triggers voice search through the JS bridge before global voice wakeup has been started, the app crashes because the launcher's button text is taken from a callback that does not exist yet. The action-type "1" handling also crashes every time it is hit. Both paths should run without crashing. The JS-triggered search should still launch, just with no voiceFrom value (button "other").

startVoiceSearchByJS builds a bundle with type "webview", the hashCode and voiceEntry, then calls startWeakEntry with mGlobalCallback.getVoiceFrom(). Its own doc comment admits this dereferences null unless startGlobalVoiceWakeup has already run. JS can call it at any time, so that ordering can't be relied on. I'll guard the call so that with no callback we pass null as the button text. That still starts the search and probably makes the launcher treat the source as "other". I prefer this over refusing to start or forcing wakeup initialization from here, because either would change behavior for the web caller. I'll also update the doc comment.

In the "1" actionType branch, intent is declared as null and setFlags is then called on it. That can only throw. Nothing builds an intent there, so the smallest fix is to wrap the flag setting and startActivity in a null check. The branch then does nothing instead of crashing. Tests should cover two cases: startVoiceSearchByJS with mGlobalCallback unset should reach startWeakEntry with a null voiceFrom and the same bundle, and action "1" should not throw.